The app needs a long-running background service that keeps the company user's order list and driver monitoring data up to date even when no screen is open. Today nothing can supply that service with a local database or with the persistent "service running" notification a foreground service must show. Both should be available through dependency injection, so the service and its repository can receive them like any other dependency.

Right now the Hilt module provides the Retrofit service, the OkHttp client and a singleton LoginInfo, and nothing else. The new MyService and ServiceRepository need an AppDatabase, and ServiceRepository already takes it as a constructor parameter through @Inject. So the module has to provide it, or Hilt cannot build the graph. I'm making the database a @Singleton built with Room.databaseBuilder on the application context, using AppDatabase.DATABASE_NAME. That keeps one Room instance per process. The test helper opens the same name with allowMainThreadQueries, so the name has to stay shared through the constant and not be copied as a string.

For the foreground notification, I'm providing a NotificationCompat.Builder on MyService.CHANNEL_ID. It uses the app logo, the app name as title and service_running as text, and it is ongoing. I'm leaving this one unscoped. A Builder is mutable, and if the service changes its text, a shared singleton would carry that change over to the next injection. The channel itself still has to be created somewhere, probably in MyService, before the notification is posted on O and later. NotificationHelper only creates the message channel. The string resource service_running also has to exist. A test should check that the service runs in the foreground with this notification, and that data written through the injected database can be read from the test's own Room instance.